If the user leaves the common video list screen while its videos are still loading, the pending load is dropped. On return the list stays empty or stale until something else triggers a refresh. The screen should finish loading the videos it never got.

Right now onPause in CommonVideoFragment cancels videoRequest and nulls it whenever one exists. Nothing records whether that request had already delivered its response, and there is no onResume override. So a load cut off by pausing is simply lost. The fix is to remember, at cancel time, whether the request had a response delivered, using hasHadResponseDelivered(). Then loadVideos() runs again in onResume only when it had not. I'm keeping the cancel in onPause, as the other fragments do, rather than letting requests outlive the foreground. VideoListFragment and HotVideoFragment get the same treatment so all three behave alike.

For edge cases: a request that completed before the pause must not trigger a reload. The flag is cleared before reloading so it happens only once. If videoRequest is null at pause, the flag keeps whatever value it had, and that is probably false. A test should pause during an in-flight load and check that one new load starts on resume. It should also check that no load starts when the response had already arrived.